The letter-of-credit initial-data import validates guarantee entries against the referenced guarantee contract. The lookup asks for a status field spelled "billStatus", which does not match the contract entity's field name. It needs to request the correct field so that guarantee-entry imports validate reliably.

In the guarantee-entry branch of the import plugin, I take the billno from gContractMap and query gm_guaranteecontract with QueryServiceHelper.queryOne. The selected fields are "billStatus,guaranteedorg". Field keys on this platform are lowercase, and elsewhere the code uses lowercase keys such as "billno". The camel-case "billStatus" probably does not resolve against the entity, so the query either fails or brings back no usable status for later checks. The fix is to select "billstatus" instead.

That is the whole change. The QFilter on billno stays as it is, and so does the KDBizException thrown when contractDo is empty. I still need to check how the returned object is read further down. Any get("billStatus") call would need the same lowercase key, but nothing else should need editing. A test should import a guarantee entry that references an existing contract and confirm the query succeeds and the status is read. It should also confirm that a missing billno still raises the "担保合同单据编号不存在" error.